Tapping a Bluetooth OOB NFC tag does not reliably connect to the speaker. It works for some device addresses but not for others: when the address contains certain byte values, such as C3 followed by A9, or a byte like 05 that needs a leading zero, the app builds the wrong address or fails outright. Any valid address should connect, including when the tag is tapped while the app is already running.

In NFCManager the address loop walks the payload from index 7 down, upper-cases each byte's hex form, and inserts colons. The hex text itself comes from payload[7 - j], but the test for whether a leading "0" is needed looks at fullData.charAt(7 - j). fullData is probably the payload decoded as text. When the address holds a sequence such as C3 A9, which reads as a single UTF-8 character, every later character shifts by one position. The padding check then looks at the wrong byte, or may even index past the end of the string. So a byte like 05 can lose its leading zero, or a two-digit byte can gain an extra one, and the resulting address matches no bonded device. The fix is to make the length check read payload[7 - j], the same byte that produces the text. I would not try to make the decoded string line up, because fullData has no place in turning raw bytes into hex.

The test helper oobTag currently hard-codes one payload, so it cannot reach this case. I'll have it take a colon-separated address and write the six bytes into the payload in reverse, after the two length bytes, and I'll update the existing outside-start test to pass Remote.ADDRESS. The new test bonds a device at 00:11:22:05:A9:C3, which covers both the C3 A9 pair and the 05 byte. It starts the app, cancels the search dialog, delivers the tag to the running host, and expects both spp_connected and the audio system to report connected.